The image editor's rotate-and-scale animator cannot serve as a per-frame update listener, so the rotate/scale step does not build or does not animate. Each frame should update the image matrix so the image rotates and scales smoothly around the pivot.

ImageRotateScaleAnimator extends AnimatorListenerBase and holds all the per-frame state: `rotation`, `scale`, the working `matrix`, `originalMatrix`, the pivot and `scaleFactor`. It probably already has an onAnimationUpdate that applies these to the `imageView` through `ViewCompat`, and registers itself on its ValueAnimator. But the class does not declare ValueAnimator.AnimatorUpdateListener. Kotlin then rejects both the `override` and passing `this` to addUpdateListener, or the frame logic never runs. I still need to confirm which of these applies in the rest of the file.

My fix is to add the interface to the class header next to the AnimatorListenerBase superclass. An anonymous listener or lambda would also work, but it would wrap state the class already owns, and the same object would no longer handle both start/end and frame callbacks. Another file in this change, ActionHandler, also implements the interface for its animation updates. A test should check that while the animation runs, `imageView`'s matrix moves from `originalMatrix` toward the rotated state scaled by `scaleFactor` about (pivotX, pivotY).